The trade callback interface is called ResultCallback3. The name says nothing about its purpose and looks like one of several numbered variants. The order-submission, session and account-operation code that reports results through it should use a clear, trade-specific callback name instead, and behaviour should stay the same. Readers and future maintainers should be able to tell at a glance what the callback is for.

At present OrderActionHandler overrides handlePlaceResult, handleModifyResult and handleCancelResult from OrderSubmitPresenter, and each takes a ResultCallback3. The same type runs through the rest of the trade layer. It appears in the abstract submitOrder and submitModifyOrder in TradeService, and in requestSmsCode, postRequest and sendVerificationCode in AccountOperations. It also appears in the session methods of TradeSessionManager2, such as reconnectSession, connectTrade and resumeSession. The problem is only the name. The numbered suffix does not say what the callback does, and I rename the type to TradeResultCallback. I rename it rather than add a second interface or an alias. Two parallel types would split the callers and need adapters at the override boundaries.

Because these are overrides, the subclass signatures have to change together with the base classes. If they do not, the @Override annotations stop compiling. The Javadoc on OrderSubmitPresenter that mentions the callback should also be updated to match. Every implementer and call site elsewhere also needs the new name, and I still need to search the project for any that remain. The method bodies stay as they are. The loading-dialog dismissal order and the success and failure paths do not change. A successful build is the main check. Existing tests of the place, modify and cancel result handling should still pass unchanged.